Several view-binding classes (payment webview, UPI webview, progress bar, header list item, PDF item, photo item, edit-profile popup and others) reach into DataBindingUtil's internal mapper field from their static inflate and bind helpers. Some read sMapper, others read a field named a. Each stores it in a local that is never used. This ties the bindings to DataBindingUtil internals. The bindings should inflate and bind through the public entry points alone, while the app's own binder mapper still gets registered.

Each inflate(inflater), three-argument inflate and bind(view) helper assigns DataBindingUtil.sMapper, or DataBindingUtil.a in some classes, to an unused DataBinderMapperImpl local. Then it forwards with a null DataBindingComponent. Some of the comments say the read forces DataBindingUtil to initialise. The helpers depend on a field that probably is not meant to be read from outside that package, and on a mapper class under androidx.databinding. The field name differs between files, and a is unclear. I'll delete these reads and their imports everywhere. The bindings keep the null-component delegation, and the existing comments about attachment and layout params stay.

Initialisation still has to happen. The deprecated overloads probably route through DataBindingUtil or ViewDataBinding, which load the mapper on first use, but I need to check that. DataBindingUtil also needs a concrete androidx.databinding.DataBinderMapperImpl with a constructor it can call. That class extends MergedDataBinderMapper and adds com.seldenor.DataBinderMapperImpl, so the app's layouts are found. A test should cover two cases. First, each binding inflates on a fresh process with no earlier DataBindingUtil use and returns the right type. Second, bind(view) still resolves views from its own layout.